The action planner recalculation runs a select over planner entries and incidents through a JDBC statement that is never closed. Only its result set is kept, so each run leaves a statement open on the pooled Postgres connection. Over time this can exhaust database cursors or resources. Every statement the recalculation opens should be released, with no change to what it reads or updates.

Right now the select over UIB_ACTIONPLANNER joined with UIB_INCIDENT runs through connection.createStatement().executeQuery(...). That Statement is never stored anywhere, so nothing can close it. Only rs keeps a reference, and after the loop pstmt is simply assigned the statement from prepareUpdateActionPlannerStatement. I could hold the plain Statement in a new local and close it. But the method already has a pstmt variable, and its cleanup probably closes it on the way out; I still need to check that. So I'll prepare the select through connection.prepareStatement into pstmt and run rs = pstmt.executeQuery(). If reading the rows throws, the select statement is then probably released by that same cleanup. The query binds no parameters, so preparing it costs nothing in behaviour.

The catch is that pstmt gets reassigned to the update statement. I have to close the select statement right before that, or I have only moved the leak. Closing it also closes rs. That's fine because the rows are copied into actions before this point and rs isn't read again. If a later cleanup closes rs a second time, JDBC treats that as a no-op. A test should mock the connection and check three things: the select statement is closed exactly once before the update statement is prepared, the update still runs for each collected action, and the select statement is still closed when iterating the result set throws.